The mini-app test only proves that a hand-built launch opens a page. It signs in without a server, fabricates an app's details and calls the mini-app service directly. Nothing covers what a user actually does: open a group's mini apps, search the server's catalogue, add an app, see it listed and tap it to open. Today the mini-app HTTP API also ignores the server address the app is configured with and uses the environment switcher's default, so these screens cannot reach a test server. The mini-app screens should use the app's configured server, and the whole path should be covered against it.

The present test signs in with `TestServerRule.signInWithoutServer` and builds a `SafePasswordActivity` as a host. It then assembles `WebAppLaunchWithDialogParameters` itself, passing a `MiniAppAuthorizationChecker` over a `MiniAppDetail` it constructs with the on-shelves status. It calls `MiniAppLauncher.INSTANCE.getMiniAppService().launch` with a raw `Continuation`. Then it checks that the latest dialog holds a `WebView` that loaded the URL and does not show the "webview_app_unavailable" text. That proves the launcher's final step and little else. The group screen, the search, the add call and `MiniAppLauncher`'s own fetch of the detail are all skipped.

To drive the real path against `TestServerRule`, the mini-app API has to talk to that server. `AppApiProvider.remoteApi()` currently takes its base URL from `EnvironmentSwitcher.instance.getBaseUrl2()` only. I want it to resolve the address the way the comment says `UniversalHttpManager` does. It should try the "http.gateway.url" preference first, then "http.gateway.url.https", then the switcher's default. The existing rebuild-on-change check against `baseUrl` stays, so switching servers still yields a fresh Retrofit service. I prefer this to special-casing the test, because a user who points the app at another gateway would otherwise get mini apps from a different server than everything else.

The new test logs in with `rule.logIn` and starts `DebugActivity`, then taps its "GroupMiniAppActivity" entry. Each following screen comes from `shadowOf(activity).getNextStartedActivity()` and is built with Robolectric using that intent. These screens are Compose, so plain view lookups won't find text. I walk the decor view and, for each shown `ComposeView`, read its `scene` field reflectively. From each semantics owner I breadth-first collect the unmerged nodes. I take a node's text from its editable text if it has one, else from its first text entry. That lets one helper find both labels and the search field's contents.

A tap sends a real down and up `MotionEvent` at the centre of the node's `getBoundsInRoot()`, offset by the Compose view's padding, and then idles the main looper. Calling the click action directly would skip hit-testing. Typing invokes the field's `SetText` action, as a keyboard would. It then idles for 400 ms so the search's pause before querying has passed. Waiting on text also waits until the `Loading` string is gone, so a screen is checked after it settles rather than mid-fetch.

The sequence should pin down several things. The group starts with `miniappsNoRecommendations`. A made-up query "Zyxw" shows `miniappsNoRelevant`. Typing "dic" lists the dice app's URL. Tapping `Add` finishes the search screen, and the server's `groupMiniApps("")` then equals exactly a single "dice". The group then shows "Dice", and tapping it opens a showing dialog. That dialog's web view last loaded the dice URL and does not carry the unavailable notice, which means the fetched detail really came back on the shelves.

Edge cases: a tap on text that isn't present should fail with the visible texts listed, not silently pass, and likewise for a missing text field. Hidden views are skipped so off-screen Compose content can't be tapped. A scene that is still null is treated as having no semantics. The test server needs a catalogue entry for dice and group-app endpoints matching these calls, which probably means work in the server rule as well.